When a load input holds both a full "bitmap" directory and an "incbitmap" directory, the loader does refuse it, but only once it reaches the incremental directory. Whatever came earlier in the directory order, possibly the full bitmap itself, may already be loaded. The mixed input should be refused before anything is loaded. Separately, when a bitmap load fails, the error should keep the real exception, not just that exception's cause.

Today the loop over subDirs only checks for a coexisting "bitmap" entry when it reaches "incbitmap". It then scans subDirs again. If "bitmap" or other entries come first in the order, their loads have already run before the IOException fires, so a rejected input still changes the target. I'll move the check ahead of the loop, testing subDirs.contains for both names, and keep the same message. That way a mixed input fails before any loading. Checking inside the loop at each entry would still depend on order, so a single upfront guard is simpler. The loop body then just loads incrementally when it sees "incbitmap".

In loadStaticBitmapFiles, the catch wraps e.getCause(). For an exception without a cause, the wrapper's cause is null and the thrown type and message are lost. I'll pass e itself as the cause and keep copying its stack trace. The test should create both directories, expect doMain to throw an IOException, and assert that the bitmap directory still exists. That probably shows it was never consumed.